When the guide switches to another day, some programme cells that the layout places on screen stay invisible. The result is blank gaps in the grid where programmes should be. Every cell the guide lays out should be visible after a day change, and the guide test should check this, not just count the visible cells.

The layout manager keeps a cache of ProgramView cells keyed by position id. On each layout pass it reattaches any cached cell without measuring it again. Only ids with no cached view go through the recycler and get a size and position. A cell that was hidden as a placeholder is still treated as a valid cache hit. It gets attached again while still hidden, and it probably sits at a stale position too. I want the cache reuse to apply only to views whose visibility is VISIBLE. Anything else should go through recycler.getViewForPosition. A view that comes back from the recycler may also still carry the hidden state, so I set it to VISIBLE before adding it. I prefer this to clearing the placeholder's visibility inside the cache check, because the placeholder should never be reattached as-is.

The test helper programmesOf currently counts only ProgramView cells where isShown() is true. A hidden cell is therefore invisible to the assertion, and the existing "more than two tomorrow" check passes either way. I add a flag so the helper can count cells regardless of visibility. An empty day prefix matches every start time. After the day click, the test should assert that the count of all laid-out cells equals the count of shown cells. That equality directly pins down the bug.